The instrumentation-style tests for the reader menu repeat small helpers that other test classes also carry: a blocking HTTP GET, the login request parsed the way the app does it, reading a TextView's text by id, and searching a view tree for the first view of a given type. Each copy is slightly different, so they drift apart and fixes land in only one place. The reader menu tests should use one shared version of these helpers from the common test base. Login, shelf loading and the menu checks should keep working as they do now.

Right now `ReaderMenuJobsTest.open` logs in by building the login URL from `Urls.loginUrl` itself. It sends the request through its own private `get`, which fires an xUtils `HttpUtils` GET, stores the result or an empty string on failure, and blocks with `waitFor` until an answer arrives. It then asserts `JsonParser.prepareLogin` on the response. The same class also keeps a private static `text(Activity, int)` and a recursive `find(View, Class)` that walks `ViewGroup` children. `ReaderJobsTest` holds near copies of the same helpers. Its `find` is written with a different loop shape, and its login sends other coordinates and also sets the password on `UserManager.currentUserInfo`. That duplication is the real problem: nothing is broken today, but every test class is one edit away from disagreeing with the others.

`AppTestBase` is already the parent of every one of these tests. It owns the stub server, the proxy settings and, probably, `waitFor`. So it is the natural home for the helpers. A separate utility class would need `waitFor` and the looper handling passed in. Putting them on the base lets each subclass just call them. The base's `login` is static, so `get` has to be static there as well. `text` and `find` can stay static, as they are now. Once these are in the base, `open` becomes a single `login(account, password)` call followed by the shelf request. That request still goes through `get`, which now resolves to the inherited one. The private `get`, `text` and `find` in this class go away.

The shared `login` uses `lon=0&lat=0` and `deviceID=test`. That matches what this class sends now, so the login request here does not change. The failure path also has to hold. `get` must still return an empty string when the request fails, so that `prepareLogin` returns false and the assertion fails quickly instead of `waitFor` spinning. Any callers of `text` or `find` left in this class must now bind to the base versions with the same signatures. I still need to check that `text(Activity, int)` and `find(View, Class<T>)` in the base are visible to subclasses and are not shadowed anywhere.

Along with this, some imports here become unused: `ViewGroup`, `HttpUtils`, `HttpRequest` and `Urls`. `RequestCallBack`, `ResponseInfo`, `HttpException` and `TextView` probably still serve other code in this class, such as download callbacks and row-text checks. I'll leave those imports unless the compiler says otherwise. `ReaderJobsTest` and `ShelfJobsTest` need the same cleanup so that they also rely on the base.

No new behaviour is being added here, so the existing tests are what should confirm the refactor. The reader menu tests must still log in against the stub server, find the expected book on the shelf, download and open it, and read the same texts in the menus. If login or the view lookups quietly changed, these tests would show it as a missing book or a missing row, not as an error at compile time.